When the adapter sends an admin-alert request and its field holding the request queue is still empty, it builds a brand-new Volley request queue. Each new adapter instance does this again, wasting threads and cache. Requests should go through the app's single shared Volley queue.

Right now `AdminAlertAdapter` adds `strReq` to a `requestQueue` field. When that field is null, it creates a queue with `Volley.newRequestQueue(context.getApplicationContext())`. The null check only stops repeat creation inside one adapter instance. Adapters are probably rebuilt as the screen is recreated or the list is reloaded, so each new instance spins up its own queue with its own dispatcher threads and cache. The project already has `VolleySingleton` in the volleyconfig package, and I'll take the queue from `VolleySingleton.getInstance(context.getApplicationContext()).getRequestQueue()` instead. I'm keeping the application context so the singleton doesn't hold on to an activity.

I'm keeping the lazy null check and the field. That makes the least change, and after the first call the field just caches a reference to the shared queue. The `Volley` import may now be unused here, so I need to check that. Other adapters in the project probably have the same pattern, but I'm limiting this change to this one. A test should check that two adapter instances end up with the same queue instance and that the request still gets added.